When I open Information from the menu while playing back a search result, the dialog does not say how the recorder is streaming the camera. I want it to show the codec, resolution and stream type (main or sub) the recorder reports, so I can tell what quality I am actually watching.

Right now updateNetworkUsage in ScreenActivity does nothing. Its comment says that no field of RpStruct.NetworkUsage is known, so the information dialog shows no received data and no camera details. The recorder does send received bytes and per-camera codec, width, height and stream index, so the dialog can be filled in. I'll have updateNetworkUsage write into the open information binding on the UI thread, and return early if the dialog is not open. For each shown camera it finds the matching usage entry by channel and camera. Codec goes through RpConverter, resolution is width by height, and the stream label comes from dual_stream_entries. If a camera has no entry, or the stream index is out of range, it shows "-". Empty cells are skipped. The first row also fills the single-camera value fields.

The playback test should open the etc menu, choose Information, and check that the dialog starts with "SEARCH". After that it should read Codec HEVC, Resolution 2560x1440 and Stream "Sub stream" as label/value pairs. This relies on the test recorder reporting those values for the front door camera, which probably needs fixture support in the fake recorder.